Several click listeners across the app carry numbered names such as AddAccountClickListener2, CreditsStoreClickListener2 and CommentLikeClickListener3. The names say nothing about which screen or button they serve, so wiring is hard to follow and easy to mix up. Each listener should have a descriptive name, with behaviour unchanged.

In the add-account activity, the bind-confirm button tvBindSure gets an AddAccountClickListener2. That class sits next to AddAccountClickListener, which makes the two easy to confuse. From the rest of the codebase, the numbered listener shows a "绑定中..." loading state, calls bindCashBackAccount with the account and real-name text as typed, and hands the response to BindAliAccountCallback. It is specifically the bind action. The suffix is the whole problem: nothing here is broken, it is just unreadable.

I'll rename the class to AddAccountBindClickListener and not merge it into AddAccountClickListener. Merging would change behaviour, and this is meant to be a pure rename. The activity needs its import and the setOnClickListener call updated. BindAliAccountCallback types its parent field and constructor on this listener, so it must change together, or the build breaks. The same pattern applies to the other numbered listeners, such as the like, recharge, dialog-cancel and back listeners. No behavioural test is needed. Compiling is the check, along with a quick tap on bind to confirm the loading state and request still fire.